The product detail page has no test for what happens when a logged-out visitor tries to buy. Tapping the buy control or the product details should send them to the login screen. Without a test, that path can break unnoticed while the logged-in tests keep passing.

The existing product tests open a product through an openProduct helper. Its comment says it does this logged in as the advisor, so only the logged-in branch of the detail screen is checked. I want a test that starts ADHomeActivity without logging in, taps the "资管计划季季盈" row through ADHomeTest.tapRow, and takes the detail activity from Screens.next. Tapping ad_bar_right2 should raise the login prompt. I click cs_login_dialog_know on the latest dialog, then assert two things: the next started activity is ADLogin, and it carries the "jump" extra "com.buy.login" so the app knows to return to the buy flow. Tapping ad_product_details should also start ADLogin.

I drive the dialog through ShadowDialog.getLatestDialog, not a held reference. That matches how I'm changing the booking test: it now taps ad_customerinfo_order and clicks the home button on the latest dialog, instead of re-showing a stored one. Probably each tap builds a fresh dialog.